When the owner toggles a world setting (day/night, mobs, difficulty), the starting value ignores their own player defaults and the server's per-type defaults. It falls back to config, true, or "easy". This makes toggles flip the wrong value. Toggles should start from what the world actually uses.

Right now the world-toggle branch in PlanCommand works out the current value in two steps. It takes the project's own field if one is set. Otherwise it falls back to fixed defaults: PlanConfig.doDaylightCycle() for day/night, true for mob spawning, and "easy" for difficulty. The world's actual behaviour follows a longer chain: project, then the owner's player settings (possibly per type), then server config. So once the owner has changed a personal default, for example turning dayNight off, the first world toggle reads ON and writes !true. That stores the value the world already had, and the click looks like it does nothing.

The resolution belongs in one helper, EffectiveSettings, called with the server, the project and, where it matters, project.type. Duplicating the chain here would drift again. Only the owner's settings should count, never whoever runs the command. Peaceful still triggers the sweep afterward. A test should set a player default, then toggle the world setting and assert that the result flips the effective value.